On the store map screen, tapping an address in the suggestion list before a location fix has arrived crashes the app. Location updates also keep running after the screen is paused. Tapping should not crash, and location work should stop when the screen leaves the foreground.

The item listener on storeMayAdapter sets the search text and this.address. It then reads district, province and city straight from amapLocation. That field is probably only filled once the location callback fires, so a quick tap before the first fix dereferences null and crashes. I return early when amapLocation is null. The search text and address are set before that check, so the user still sees the chosen address, but district, province and city keep whatever they held before. A later step could use those stale or empty fields, and that still needs a look.

onPause only pauses mMapView and leaves mlocationClient running. I stop it, destroy it and set it to null there, with a null check so that repeated pauses are harmless. Because the client is nulled, I need to confirm it gets created again on resume, and that onDestroy and any other uses of mlocationClient handle null. A test should tap an item before any location arrives and expect no crash. It should also pause and resume the screen and expect no stray location callbacks while paused.